When the collage enters aspect-ratio mode, tapping a ratio in the bottom panel should resize the canvas through the activity's normal resize path. That path regenerates the tile background for the new short side instead of stretching the pattern. The ratio picker needs to be wired to this behaviour so the new proportions show up correctly on screen.

Each time aspect-ratio mode is entered, FpcCollageActivity attaches a fresh AspectRatioClickListener to bottomPanel. If needsAspectRatioAdapter() is true, it then sets the adapter with 100 and aspectRatioIndex. I want the ratio taps handled by a different listener class that feeds the chosen size into applyCanvasSize. That method resizes the view only when the width or height really changes. It then rebuilds the tile background for the new short side, so the pattern is regenerated rather than stretched. Right now applyCanvasSize is private, so a separate listener class cannot call it.

Rather than duplicating the resize logic inside the listener, I'll drop applyCanvasSize from private to package-private and swap in AspectRatioClickListener2 at the attach point. The new listener class itself lives in another file. I still need to check whether the old AspectRatioClickListener is used anywhere else before retiring it. A test should pin down three things: picking a ratio changes the layout params to the expected size, the tile background is rebuilt only when the dimensions actually change, and re-entering the mode still attaches a working listener.